The HTTP tests for the ECS any-rpc service cover the query actor message for a service that has a handler ("element"), but never for a service without a handler, where a package script answers. In that case, the test for a handler-less run ("l3vpn") only checks the committed data by reading it directly, so a broken script-side query would go unnoticed. The query request in the existing test also carries no opcode. I want the handler-less test to confirm, through the query path, that the script's query returns what commit applied, and the query requests to carry an opcode as a real caller's would.

Today the test runAnswersOneSuboutputPerCommandCommitAppliesItAndRollbackLeavesTheFormerData builds a query by hand, inline. It sends a QueryInputBuilder with node ASR and service "element" and a query list holding one QuerysBuilder entry with cmdid "1". Its ypath is an InstanceIdentifier down InventoryCfg, Nes and Ne, keyed by the NE's Uuid. It casts the result to QueryOutput and checks that the first query data's xmldata contains the NE id. The handler-less test runOfAServiceWithoutHandlerAnswersThePackagesOptionData, for "l3vpn", runs, precommits and commits, then checks both NEs with read(), which goes straight at the data. It never asks the script's query to read anything back.

That gap matters. For a service without a handler the query is answered by the package's script, which is a different code path from the handler's. I want at least one assertion to go through it. The querys entry also has no opcode set. A real request names an operation, so the test should set one. OperType.MERGE is a reasonable choice for a read of merged config.

Copying the builder chain into a second test would double a long, nested expression whose only varying parts are the service name and the NE id. I'll pull it into a private static helper, query(service, ne), next to actorMessage. It builds the same request, adds setOpcode(OperType.MERGE) to the querys entry, and returns the xmldata of the first query data. That needs an import of OperType from the same rev160801 package as QueryInputBuilder. The first test then shrinks to a single assertion against query("element", ne1), with the same meaning as before plus the opcode.

In the handler-less test I keep read(ne1) for the first NE and replace read(ne2) with query("l3vpn", ne2). That way one NE is checked through direct storage and the other through the script's query. A fault in the script's query shows up without losing the check that commit actually wrote the data. I'll also extend that test's javadoc to say that the script's query reads the rendering commit applied.

On edge cases, the helper assumes the response has a non-null query data list with at least one entry. A missing list would fail with a NullPointerException or IndexOutOfBounds rather than a tidy assertion message. For a test that is acceptable, since either way the test fails loudly. Adding the opcode could change how the handler for "element" treats the query. If that handler rejected MERGE, the first test would start failing, so I should run it and probably glance at how the handler reads the opcode. The cast to QueryOutput and the 20-second wait inside actorMessage stay as they are.

What the tests should pin down is this. After commit, a query for "element" on ASR returns xmldata containing the queried NE's id. A query for "l3vpn", a service answered by its package script, likewise returns the committed NE's xml containing its ne-id. Both requests carry an opcode. No production code changes with this; it is purely test coverage of an existing path.